The real-name authentication dialog should show the device id, but that id is never handed over to the navigation/app configuration. The dialog therefore shows it empty or missing, even after the id is fetched once privacy consent is stored. Whichever way the id resolves, it should reach the config so the dialog text includes it.

DeviceIdManager resolves the device id on three paths. The OAID callback's onSuccess takes the OAID value. Its onFailure falls back to loadOrCreateUuid(). The AppLog listener's accept takes payload.text and then removes itself. Each path only stores the id in the manager's own deviceId field. Code that reads the id from AppConfig, probably the authentication dialog's content text, never receives it.

I'll call AppConfig.INSTANCE.setDeviceId(deviceId) right after each assignment. I'm pushing the value instead of having the navigation side call back into DeviceIdManager, because the id arrives asynchronously and a pull could read it before it is set. All three branches need the call. Missing one would leave the fallback UUID or the AppLog id unpublished. When the AppLog listener fires after the OAID callback, it overwrites the id, and AppConfig should follow whatever value DeviceIdManager holds at that moment. I still need to check how AppConfig.setDeviceId is declared.

The test should call fetchOaid before opening GameDetailActivity for a user without a real name. It should then assert that the text of dialog_authentication_content_tv contains a non-empty DeviceIdManager deviceId.